The Zomato Pay success page no longer builds. The curator that assembles its rows passes named arguments that the row data types do not declare. This affects the info header's background colour, the paid restaurant row's subtitle and image, and the discount animation row. The page should compile again and show the same content as before.

SuccessPageCurator builds three kinds of row using named arguments. The info header gets `backgroundColor`. The restaurant row gets `subTitle` and `resPayDetailsImageData`. The discount row is a `LottieSnippetData` that gets `lottieData` and `title`. The header and restaurant row data types declare `title`/`bgColor` and `preTitle`/`title`/`subtitle`/`animate`/`rightImageData`/`layoutConfigData`, so those arguments cannot resolve. I also need to check `LottieSnippetData`'s constructor; its fields are probably `animate` and `text`.

I could rename the class fields to match the curator. But `TextLottieSnippetRenderer` already reads `data.subtitle` and `data.rightImageData`. A `bgColor` field also fits the `BgColorHolder` naming used for row colouring elsewhere. So I fix the call sites, which keeps the values and null handling exactly as they are. The header is still built only in its existing branch, and the image is still built only when `resPayDetails.image` is non-null. `createDiscountDetail` still returns null without a `discountDetail`.

A test should check a few things. The header's `bgColor` should come from `infoHeaderBgColor`. The restaurant row's subtitle and `animate` should come from `resPayDetails`. `rightImageData` should be null when there is no image. The discount row should carry its `animate` value and title text.